The ad-wrapper midlet that subclasses MainMidlet is hard to read. Its field names (midRollEnabled, instance2, adCanvas, endAdRequested) don't match the equivalent wrapper built on BaseMidlet, which uses midRollMode, adScreen and endAdPending and is moving its static instance field to a shared name. The class also carries unused locals, redundant casts, assignments buried inside expressions and vague names like s and ex2. Please tidy it so both wrappers read alike and the ad flow is easier to follow. Behaviour must not change: start/mid/end phase selection, the missing FAST-GameID fallback and midroll branching all stay the same.

This class wraps the game's MainMidlet with Vserv ad handling. startHost turns on midroll mode and calls startApp, and startMainApp branches on that flag. showAdScreen picks "start", "mid" or "end" from the ended and midroll flags, builds a hashtable with zoneId, viewMandatory and showAt, and hands it to AdView. If anything throws, it falls back to a static end ad through VservManager. The logic is fine. What gets in the way is how it is written. The sibling wrapper already calls its fields midRollMode, adScreen and endAdPending, and it is renaming its static instance field to wrapperInstance. Here the same concepts are midRollEnabled, adCanvas, endAdRequested and instance2, so anyone reading both has to translate between them.

I'll rename the fields to match: midRollMode, adScreen, endAdPending and wrapperInstance. The showAdScreen parameter becomes adScreen as well, so it matches the field it is stored into. The Javadoc on startHost mentions the flag by name, so it gets the new name too. Local s becomes showAt, mirroring the hashtable key, and the caught ex2 becomes ex. The vservMidlet and configHashTable statics stay as they are.

Next come constructs that only add noise. There are dead locals (Object instance = null in startGame and destroyGame, final AdMidlet adMidlet = null in pauseGame, final MainMidlet mainMidlet = null in destroyHost). There are casts that do nothing: (AdHost)this when the class already implements AdHost, and (MIDlet)this for a MIDlet subclass. Assignments are tucked inside calls, as in setCurrent(menuScreen = new MenuScreen(...)) and (this.configHashTable = new Hashtable()).put(...). Each of those splits cleanly into a declaration followed by a use, and the order of calls stays the same.

The delicate spot is the FAST-GameID lookup. The current code assigns the property inside a length() call and stores the result in an unused int. That length() call matters: the existing comment says a missing property makes it throw, which sends control to the static end-ad fallback. So I can't just drop it as dead code. I'll read the property into zoneId, still inside the try, then call zoneId.length() as a bare statement directly below the comment. A null property then still throws before anything is added to the hashtable or AdView is constructed. Using an explicit null check instead would be clearer, but it changes the control-flow shape, and this pass is meant to be behaviour-neutral, so I keep the length() call.

adScreen and wrapperInstance are public, so other classes may reference adCanvas or instance2. I still need to search the project for those names and update every reference, and a full compile will confirm nothing was missed. The static field in particular could be read by trigger or menu code. MenuScreen and FastTrigger constructors take an AdHost, and passing this without a cast should resolve to the same overloads. That is probably fine, but I'll check there is no overload taking MIDlet or MainMidlet that would now be picked instead.

A test should pin down the observable behaviour across this cleanup. showAdScreen should send "start" before startHost, "mid" after it, and "end" once destroyApp has set ended. With FAST-GameID absent, it should still take the static end-ad path exactly once, guarded by isEndInstanceRunning. midAdFinished should, in midroll mode, restore the previous displayable, start the game and force-stop the screen; outside midroll mode it should only request deactivation. Both paths should leave the screen reference null. resumeHost should mark the end ad pending and destroy the game only in midroll mode.